The Robolectric test for the default web view fragment breaks once the error page is injected by the host activity's injector. Today the test's injector assumes every target is a DefaultWebViewFragment and casts it unconditionally. The test should handle the error page too, giving it the dependencies it needs, so the fragment test keeps running and stays a trustworthy check of URL loading and JavaScript callback handling.

The test's HostActivity forwards every injection request to the injectFragment lambda. Right now that lambda casts whatever it receives straight to DefaultWebViewFragment and fills in trackingFacade, applicationPreferences, composeViewProvider and the rest. That breaks once the error page asks to be injected, probably because the fragment now hosts it and it goes through the same AndroidInjector path. The hard cast then throws a ClassCastException, or the error page is left with uninitialised lateinit fields such as loginOpener and networkSettingsOpener, and either way the test fails before it reaches the URL and JavaScript assertions.

I'll make the lambda branch on the target type. An ErrorPage gets fakes for loginOpener and networkSettingsOpener. The fragment setup changes to a safe cast, so only DefaultWebViewFragment gets its own dependencies. I could add a separate injector map in HostActivity instead, but a type check inside the existing lambda is the smallest change and keeps everything in one place. I'll also update the HostActivity doc comment so it says the error page is injected too. The test's assertions about loading the URL and passing callbacks to the handler stay as they are. What the test must now show is that injecting both kinds of target works without crashing. If other tests build the fragment the same way, they probably need the same fix, so that is worth checking.